Some parameter names in ICommunityProvider do not match their types. openImagePreview and openImageSelector take a Fragment named "activity", and dispatchEvent takes an Activity named "fragment". The names should match the types, so callers and implementers stop being misled about what to pass.

In ICommunityProvider, three method signatures use a parameter name that contradicts the declared type. openImagePreview and openImageSelector take a Fragment but call it activity. dispatchEvent takes an Activity but calls it fragment. IDE hints and generated implementations carry these names, so someone reading an implementation could assume they hold an Activity when they hold a Fragment, or the reverse. The fix is to rename each parameter after its type: fragment, fragment and activity. Other parameter names in the interface are also loose, for example openFollowList uses "context" for an Activity. I leave those alone, because they don't contradict their type the way these three do.

Java doesn't bind overrides by parameter name, so this is source- and binary-compatible. No caller or implementation breaks, and no behaviour changes, so there is nothing to pin in a test beyond the code still compiling. Implementing classes probably repeat the misleading names. Those still need a look and should be renamed too, along with any javadoc @param tags that mention the old names.